The application object's text-lookup API is being renamed, and other accessors move from the config object to a helper object. The callback confirmation screen still calls the old lookup method. It needs to follow the new API so the screen keeps building and still shows its thank-you, "we will call" and notice texts, plus the home button label.

In updateView, CallbackConfirmation fetches five localized strings through getMitavikApplication().getTextForKey with the keys P24L02, P24L03, P24L04, P24L01 and P24B02. Each result goes into a view through HtmlText.setHtmlText. The "we will call" line is built with String.format("%s %s %s"), which puts the phone number between two text fragments with one space on each side. The application is switching to getText, and probably nothing keeps getTextForKey as an alias, so this file has to move with the other screens.

The fix is a straight rename at every call site. The keys, the format string and the order of arguments stay exactly as they are. This screen uses no config accessors, so the shift from getConfig() to createHelper() seen in other screens doesn't touch it. It still needs a look whether getText returns null for a missing key the way the old method did. If it does, a null fragment would print as "null" in the formatted line. A test should check that each view shows the text for its key and that the middle line reads fragment, space, number, space, fragment.